The presenter factories under screens_mvp, among them RentalContractCompletePresenter_Factory, are typed against two unclear single-letter types, J9.a_2 for the injected providers and W8.e_2 for the interface the factory implements. Nothing in those names says what they are. That makes the factories hard to read and hard to reason about. It also ties them to odd names instead of the standard injection types the rest of the code expects. Each factory should read as a plain injection factory that takes ordinary providers and implements the usual factory contract, and its behaviour should stay exactly as it is now.

RentalContractCompletePresenter_Factory holds three providers, for ActivityNavigationController, RentalContractNavigationManager and BackendClient. Its class comment says it builds the presenter in two stages: constructor arguments first, then backendClient as a member. The fields, the constructor and the static create method are all typed as a_2<...>, and the class implements e_2. Going by how they are used, a_2 is probably a javax.inject.Provider and e_2 is probably dagger.internal.Factory. That is the reason for this change: move to the real names and leave the logic alone.

I could add a thin alias or adapter between the old types and the standard ones, which would keep call sites compiling without edits. I'd rather not. An extra layer keeps the obscure names alive, and every factory under screens_mvp follows the same pattern. So I retype the fields, the constructor parameters and the create signature to Provider<...>, swap the two imports, and make the class implement Factory. The body of get() and the two-stage construction stay as they are. Factory is used raw, as e_2 was, so the get() signature needs no change.

The same edit has to land in the sibling factories for RentalContractWait, Balance, KeylessCars and RideAlerts, and probably in others not yet converted. Whatever passes a_2 instances into create or the constructors, likely a generated component, needs a look so it passes Provider instead. A test should build the factory from stub Providers and call get(). It should check that the presenter receives both constructor arguments and has backendClient set as a member. It should also check that each get() call asks the providers again and returns a new presenter.